The billing SDK that our purchase code talks to exposes its listener and manager types, and their methods, under single-letter names such as h, i and a, with several overloads sharing one name. This makes the purchase callback, payment setup and error toast hard to read and hard to drive from tests. We want them to use descriptive SDK names, with behaviour unchanged.

PurchaseCallback implements h and overrides two methods both called a. One takes only an int and stores the init status in provider.resultCode. The other takes an int and a HashMap and handles the billing result. On i, the name a covers three static calls, used to get the instance, to get an error message for a status code, and to initialize with appId and appKey, plus an instance a that takes a Context and a listener. Overloads this close together make it easy to call the wrong one, and a test that triggers a billing result cannot say clearly what it is doing. I want the SDK types and methods to have names that say what they do, so I am renaming them at the source. Keeping the short names and adding comments at each call site would not help: readers would still need those comments, and tests still could not call methods by meaningful names.

Every caller of h and i in the purchase package has to move with the rename: SmsPayment's fields, its getInstance and initialize calls, and ToastTask's error-message lookup. Inside the callback only names change. It still stores the init status and keeps the same success/cancel branching. A Robolectric test should get the listener from SmsPayment, send it a non-success billing status and check that the selected flag stays clear, then send a success status and check that the flag is set.